Two small helpers in the load balancer utility do more than they should. Saving a config value in the load balancer details table silently creates a new row when the parameter does not exist, so a mistyped or unexpected parameter name leaves a stray row. Marking a node secondary writes `is.primary=false` into the load balancer properties file when it should drop the key entirely, so a demoted node's file differs from one that was never primary. Saving a value should only change parameters that already exist, and a secondary should carry no `is.primary` entry.

`updateLoadbalancerConfigValue` builds the category-and-parameter criteria and reads the details table with it. If the table comes back it runs an update of PARAMVALUE. Otherwise it builds a new Row with CATEGORY, PARAMETER and PARAMVALUE and adds it through a fresh DataObject. The javadoc states that insert as intended behaviour. `markAsSecondary` loads the properties, sets `is.primary` to the string "false", and writes the file back through `updateLoadbalancerProps`.

The fallback insert makes the method quietly grow the table. A caller that passes a parameter the table was never seeded with gets a new row instead of nothing, and other code may then treat that row as real configuration. The method's name also says update. For `is.primary`, I want a secondary to look the same whether it was demoted or never promoted, and that means the key is absent rather than present with "false". Any check on this key probably expects it either to be missing or to read true, but I still need to look at every reader before relying on that.

For the config value I drop the read-then-branch entirely. The method becomes a single UpdateQueryImpl on DETAILS that sets PARAMVALUE, with `configCriteria(parameter)` as the criteria. That also removes the extra read and the window between the read and the write. I considered keeping the insert behind a flag, but nothing in this class needs it, and an insert-or-update path is what lets stray rows appear. The javadoc about adding the row goes with it because it would no longer be true. For `markAsSecondary`, `props.remove("is.primary")` is the direct statement of intent, and removing a key that is already missing does no harm. While I am in the file I also drop the dashed section-banner comments; the methods read fine without them.

The edge case that matters is a parameter whose row does not exist. After this, the update matches zero rows and the value is lost without any error. So I have to check every caller of `updateLoadbalancerConfigValue` and confirm its parameter is seeded before the call, whether by install data or by whatever sets the node up. Any caller that depended on the insert needs to add the row explicitly instead. `getLoadbalancerConfigValue` already returns null when the row is missing, so reads of an unseeded parameter do not change.

On the properties side, I need to check whatever reads `is.primary` from `getLoadbalancerConfigProps`. It should default to secondary when the key is missing, and it should not treat a missing key as a fault. If some reader parses the value with a fallback that treats a missing key as primary, this change would flip its answer. It is also worth checking what else the demotion path writes, so the stored file is consistent afterwards.

Tests should pin three things. Updating an existing parameter changes its PARAMVALUE. Updating an unknown parameter leaves the row count of the details table unchanged. After `markAsSecondary`, the properties file on disk has no `is.primary` key at all, not one set to false. The existing start-up and join tests around primary and secondary nodes should keep passing with a seeded details table.